When the list is force-reloaded during an active audio download, the rows should come back showing which entries are queued or already finished. They currently don't reliably show this. Each child, each group and the top summary row should reappear selected to match the download state, so users can see what is being downloaded without reselecting anything.

During a forced reload while AudioDownloader.status is DOWNLOADING, the action walks the loaded items and skips those that ScreenComposables.isSpecialKindThree reports. For each child it sets a flag from whether its audio is in queuedAudios or finishedAudios. It then derives the group flag through ScreenComposables.allChildrenChecked and sets the first row to the combined result. The trouble is that everything is written to `checked`, while the selection state the screen works with is probably `selected`. So the restored marks likely never reach the UI. I need to check how the item model and the composables use the two properties.

I'll write `selected` at all three levels. I'll also compute the group state inline as all children selected, because allChildrenChecked presumably reads the old `checked` flag and would give a stale answer. One edge case: a group with no children comes out selected, since `all` on an empty list is true. Skipped special-kind rows still don't affect the overall flag. The first-row write still assumes the list isn't empty. A test should force a reload during a download and assert three things: each child's `selected` matches membership in the queued or finished sets, each group is selected only when all its children are, and the first row matches the combined result.